When the upload response XML is parsed, the desc, count, orderId and url values can come out truncated. This happens when the SAX parser delivers an element's text in more than one chunk. The result object should hold each element's full text, so callers get the complete URL, order id and description.

The handler records currentTag in startElement. In characters(), it builds a String from only the ch/start/length slice it is given and passes that to the matching setter on UploadResult. SAX does not promise that an element's text arrives in one characters() call. Long values, entities, or buffer boundaries can split it. Each call overwrites the previous value, so only the last fragment survives. For something like a URL with escaped ampersands, that is probably a tail piece.

My fix is to keep a StringBuilder in the handler, clear it in startElement, and append every chunk in characters(). The setters are still called from characters(), but with the whole text gathered so far, so the last call leaves the complete value. Moving the assignment into endElement would be tidier. I keep the existing structure to make the smallest change. Because the buffer is only reset in startElement, it still collects whitespace between tags, but that only reaches a setter while currentTag names one of those four fields. A test should feed a url or desc containing entities, or one long enough to split, and check that the full string is stored.